The ad-view creation calls across the UI carry casts like (AdListener) null and (Context) this that only existed to pick between createAdView overloads. They clutter the code and mislead readers. They should go now that they are no longer needed, without changing ad behaviour.

In SkillFragment, when AdSwitches.isSkillListEnabled() is true, I build a RelativeLayout header and call AdFacade.createAdView(getActivity(), (AdListener) null). The comment says the cast picks the overload that takes an AdListener. I am probably working on the premise that createAdView now has a single two-argument form. If so, a bare null resolves without help, and the cast and the AdListener import are dead weight. I still need to confirm that signature in AdFacade. If a second reference-typed overload remained, a bare null would be ambiguous and fail to compile. While here, I rename the local addView to adView, because it reads like the ViewGroup method it is passed to. I also drop the stray double semicolon after addHeaderView.

The header must still be added before setAdapter, which the comment says older ListView versions require, so that ordering stays. The same cleanup applies to VideoHolder's two null-listener calls and its import. It also covers the (Context) casts in Hello, WebProgressClient and PlayActivity, and the redundant (View) cast in PictureAdapter.destroyItem. A compile of every caller is the real check. At runtime, each call site should still get an ad view with no listener, or with its own listener.